The main screen no longer responds to app-wide events it subscribes to, such as the one that switches the home page to gray. Its event handlers never fire, so those app-wide updates are silently lost on the main screen. MainActivity should receive these events again.

MainActivity imports EventBus's Subscribe and ThreadMode along with SetHomeGrayColorEvent, so it has subscriber methods. Those methods only run if the activity is registered with EventBus. The base activity probably handles registration and reads an ActivityConfiguration annotation to decide whether to register, which would make it opt-in. MainActivity lacks that annotation, so it is probably never registered and its handlers stay silent. I will mark the class with ActivityConfiguration(useEventBus = true) so BaseActivity registers it and unregisters it with the lifecycle. I prefer this to calling register/unregister by hand in onCreate/onDestroy because it follows the base class's own mechanism. Keeping it opt-in also makes sense, since EventBus rejects registering a class that has no Subscribe methods.

I still need to check that MainActivity has no manual EventBus.register call left. A second register would throw. A test should post SetHomeGrayColorEvent while MainActivity is alive and confirm the handler runs. It should also confirm that nothing is delivered after the activity is destroyed.